On the checked-in restaurant screen, each review entry shows only the author line. The body of the review never appears, so users can't read what the reviewer wrote. Each review should display its cleaned review text, with any links in it tappable.

In the loop that builds review rows, a ZTextView `tv` is created with MATCH_PARENT width and WRAP_CONTENT height. It gets a LinkMovementMethod, the primary text colour and left padding of screenWidth / 40. The existing comment admits that no text is ever set on it and only the author line is filled. The view therefore renders empty, and the link handling does nothing. The fix is to set `r.getReviewTextClean()` on `tv` before the movement method is attached, and to update the comment to match.

I'm using the clean variant rather than a raw text getter because that is probably what strips markup meant for display. I still need to check whether it keeps any spans, since LinkMovementMethod only matters if link spans survive. I also need to see what getReviewTextClean returns for a review with no body: null or an empty string should leave an empty row without crashing. A test should confirm that each rendered review row shows its review text alongside the author line.